The shared runnable SwitchRunnable5, which switches on an integer case to pick its action, still carries branches that reach into WorkManager's ListenableFutureKt, Material's MaterialTimePicker and SearchView, and a PendingAction type. It also uses names for the step's activity field and the main-thread post helper that no longer match their current API. The class should compile against the current AppUtils and ReplaceDoneStep, drop the leftover library dependencies, and keep every remaining case behaving as it does now.

Today SwitchRunnable5 is a single Runnable whose run method dispatches on a numeric case and casts a stored obj to the matching type. Case 3 reads replaceDoneStep.activity, launches TabsActivity, then calls AppUtils.post with a DispatchRunnable7 tagged 8. Cases 9, 10, 13 and 17 forward into PendingAction.execute, ListenableFutureKt.e, MaterialTimePicker.f and SearchView.e. Those last three are external library entry points with unclear one-letter names. Depending on them ties this file to androidx.work and Material internals only to serve callbacks that probably no caller builds any more.

For case 3 I point at ReplaceDoneStep.host and AppUtils.postToMainThread. The field and helper are now called that, and the step still hands the same BackPressActivity on. I am not keeping shims with the old names, because that would only prolong the mismatch. For cases 9, 10, 13 and 17 I delete the branches outright instead of rerouting them, and I drop the three imports that only they needed. Case 11 keeps its scrollView.smoothScrollTo to the anchor's top, case 12 still launches ChatLauncher, and cases 14 onward, apart from 17, are untouched. The numbering is not compacted, so every existing caller's id keeps its meaning.

Before this lands I need to search the project for anything that still builds a SwitchRunnable5 with ids 9, 10, 13 or 17. If one exists, it would now fall through to the switch's default, which needs a look. A test should pin case 3: TabsActivity.launch receives the step's host, and a DispatchRunnable7 with code 8 is posted through postToMainThread. It should also check that cases 11, 12 and 14 still do exactly what they did.